The agent settings bridge still loads through the old agent config registry, while the chat config code around it now works through a per-business config repository. Agent status and agent settings should load through that repository, and callers should still get a plain success flag.

Today both entry points build a BizType from bizId and agentId. They then go through AgentConfigRegistry.getConfig().forBiz(typeInfo). loadAgentStatus calls fetchStatus, and loadAgentSettings calls fetch with the caller's AgentQuery. Each one reports result.isSuccess to finish. Nearby chat code is moving to other accessors, such as ChatServiceLocator.getService().isEnabled and the styleConfig fields on the loaded config. So this loader should move to the same repository layer, ConfigRepositoryManager.getInstance().createRepository(typeInfo), and read the result's success flag.

The repository probably has no separate status call. For loadAgentStatus I use fetchConfig with a default AgentQuery(). I still need to confirm that a default query fetches what the old status call did, and that it is not unduly heavy. loadAgentSettings simply passes the caller's request to fetchConfig. Any other users of AgentConfigRegistry need a look too. A test should check three things for both functions: finish gets true on a successful fetch, finish gets false on a failed one, and the given request reaches the repository unchanged.